Lazy-loading lists for search results and user lists never show the progress row while the next page loads. The adapters' base class should put the loading row into the same rows the subclasses read, so the spinner appears at the end of the list. Callers also need to read the loading state.

Today BaseLazyAdapter takes a MutableList<Any> and keeps it as objectList. SearchResultAdapter and SP0021Adapter hand it results.toMutableList(), which is a copy. When the base adds its -1 loading marker, the change lands in that copy only. The subclasses count and bind from their own results list, so the marker never becomes a row there. SP0021Adapter's supertype call also passes generic arguments that the non-generic base does not declare. The fix is to have the base take a List<Any> and keep that same instance as a MutableList, so both sides see one list. Callers must then pass a genuinely mutable list, because the marker is added to it.

I also make the isLoading property public with a private setter. Its JVM getter would clash with the open isLoading() function, so I rename it with @JvmName. Each subclass's getItemViewType has to return -1 for the marker row before its usual type mapping. Otherwise typed binding could try to treat the Int as a result. A test should check that after loading starts, the last position's view type is -1 and the marker sits in the subclass's own list.